Several Robolectric test classes each hold a ConversionServer field, start it in setUp and stop it in an @After method. This is repeated boilerplate, and a forgotten or skipped stop can leak a running server into later tests. The server lifecycle should be managed once, in one shared place, and every test should get a fresh server.

Right now FenbevoActivityTest, and many sibling classes such as VTipsContainerTest, AnnexRequestTest, ZWLoadingActivityTest and WebDocActivityTest, each declare a private ConversionServer. They assign it from TestDevice.conversionServer() inside setUp and call server.stop() in a tearDown annotated with @After. The pattern is the same everywhere and lives in each file. I'd rather give TestDevice a JUnit rule, ServerStandIn, that starts the server before each test and stops it afterwards, even when the test fails. A public final @Rule field then replaces the field, the setup line, the @After method and the docserver and After imports. I'm choosing a rule over a shared base class because these tests already differ in what they set up.

One ordering point needs care. Rules wrap the @Before methods, so the server now starts before agreedWithStorageAccess and the preference writes, not after. I still need to check that starting the server doesn't depend on that state. Other code in these classes still uses the field name server, so the rule should expose whatever those tests call. A duplicated helper in VListPopupWindowTest, listOf, is moving into TestDevice too. The existing tests should keep passing unchanged, which shows the rule starts and stops the server correctly.